The application object exposes the same stored remote config under three names (a `currentConfig` property, `getAppConfig()` and `loadAppConfig()`), and its instance under both `getInstance()` and the `application` property. Callers pick one at random, which makes the code harder to follow. There should be a single way to read the stored config and a single way to reach the application. Behaviour must stay the same.

In the `MyApplication` companion, `currentConfig` and `getAppConfig()` both just call `loadAppConfig()`. That one has the doc comment and the real body: it parses `prefs.remoteConfig` with Gson and returns null when nothing is stored. `getInstance()` returns `application`, which Java already reaches as `Companion.getApplication()`. I'm keeping `loadAppConfig` and the `application` property and deleting the others. The reason to keep `loadAppConfig` over `getAppConfig` is its name. It says each call re-reads and re-parses the prefs, and callers rely on that. `CustomAdsManager.remoteConfig()` is documented as "read at each call" so it sees ids the splash stores later. A property named `currentConfig` hides that cost and that freshness. I should probably confirm that the `application` property is public from Java before switching the `getInstance()` callers.

Every caller has to move: `CustomAdsManager`, `DashboardActivity.openPrivacyPolicy`, the update dialog in `PlashActivity`, and the `getInstance()` users in `MediaActivity` and `DocumentFragment`. The `PlashActivity` dialog reads the config twice. Its comment names `currentConfig`, so the wording needs updating even though the logic is untouched. The null cases must keep working: the privacy link only logs, and the dialog skips its block. In `StartupJobsTest`, the checks should keep confirming that what the splash stores is what this accessor returns. That covers the privacy URL, the ad ids, `versionCode` and the update image, and the open-app id appearing within the await. The test should also confirm the accessor returns null when a config error means nothing is stored.